The ad player misbehaves in a few ways. Calling showAd more than once leaves the earlier volume receiver registered. If an image ad (type 2) fails to load or its load is cancelled, the progress overlay stays up and the ad never finishes, so the host waits forever. Pausing an image ad and then resuming it leaves its countdown frozen, because resume only acts on video. An image ad also does not record which ad is current, as a video ad does. Every ad should finish, resume cleanly and leave no stale receivers behind.

Today showAd creates a new VolumeReceiver on every call and registers it. The old one is only unregistered by close(). If a caller shows a second ad without closing the first, the earlier receiver stays registered and is orphaned. I will unregister any existing mVolumeReceiver before making the new one. close() may already have unregistered it while the field is still non-null, and unregisterReceiver throws when the receiver isn't registered. So I will wrap that call in a try/catch that swallows the exception rather than track registration state separately.

For type 2 ads, loadGif only overrides onLoadingComplete on the SimpleImageLoadingListener. A failed or cancelled load therefore never reaches the code that hides the overlay or starts the countdown, and the ad hangs. I will override onLoadingFailed and onLoadingCancelled to call mAdPlayCallback.onAdFinish(isBefore), so a broken image ad ends at once instead of blocking. In the same branch I will set mVideo = adModel, so the image path records its model like the video path does. Whatever reads mVideo later probably assumes it is set, but that still needs a look.

The resume problem comes from resumePlay's guard. It restarts anything only when mAdVideoView is non-null and curPos > 0, and curPos stays 0 for image ads. pausePlay does pause mCountDownTimer whenever it exists, so an image ad paused once never gets its countdown back. I considered keying off the ad type, but the simpler signal is whether pausePlay actually paused the timer. I will add a mTimerPaused flag. pausePlay sets it when it pauses the countdown. resumePlay keeps the existing video branch and adds an else branch that starts the countdown only when the flag is set. The flag is cleared at the end of resumePlay in both cases. close() resets it too, so a resume after close does nothing, matching the old rule that nothing happens after close.

One edge case needs care. If a video is paused while curPos is still 0, the new else branch would start the countdown without restarting the video. That is probably rare, but it should be checked against how curPos is captured in pausePlay. I also need to check that mCountDownTimer from an earlier ad cannot survive into an image ad whose bitmap has not arrived yet. Otherwise a pause/resume during loading could start a stale timer.

Tests should pin down several things. Calling showAd twice leaves exactly one receiver registered, and calling it after close() does not crash. A failed or cancelled image load calls onAdFinish once, with the current isBefore value. Pausing and resuming an image ad restarts its countdown. A second resumePlay without another pause does not call start again. resumePlay after close() does nothing. The existing video pause/resume behaviour stays the same.